EditingMaterialsPresenterFactory, like several other presenter factories here, is typed against two interfaces with unclear short names, `b` and `a`, instead of Dagger's `Factory` and javax.inject `Provider`. It therefore does not plug cleanly into code that hands it standard providers. Sibling factories are moving to the standard types, so this one stands out and gets harder to wire into the graph. It should implement Dagger's factory contract and accept standard providers in both its constructor and its static `create`. How it builds the presenter should not change.

Right now EditingMaterialsPresenterFactory implements `b<EditingMaterialsPresenter>`. It holds six fields typed `a<...>`: the UpdateUserModel, the DateView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` take the same six `a<...>` parameters. The class comment says it builds the presenter from the model and view and then injects the shared fields. The constructor comment says it only stores the providers and resolves none of them until `get`. What `b` and `a` stand for is unclear from their names. The need is to express the same contract through the standard types: `Factory` for the class, which is itself a Provider, and `Provider` for every dependency. Then whatever builds the component can pass ordinary providers in.

I am keeping this a straight type swap. The other route would be to keep `a`/`b` and adapt at the call sites, or wrap standard providers in an adapter. That leaves two parallel vocabularies. It also breaks consistency with SettingPresenterFactory, which is being converted the same way. The newly written factories for DynamicPresenter, SearchResultPresenter and MyDynamicWallpaperPresenter already use `Factory`/`Provider`, so matching them makes the most sense. Only the imports, the field types, the constructor and `create` signatures, and the `implements` clause change. The constructor assignments and the body of `create` stay as they are.

The `get` body I am leaving alone, but it needs a look. It has to override `Factory.get()`, and it probably calls `.get()` on each provider, the way the new sibling factories do. If `a`'s accessor or `b`'s method has a different name, the body or its override will not compile against the new types and must be adjusted. Every caller of `create` or the constructor must now pass `Provider` instances. Those callers, probably a generated component or module, need checking and updating, along with any other factory still on `a`/`b`.

A test should build the factory with six simple `Provider` stubs and pin down three things. First, no provider is resolved in the constructor or in `create`. Second, `get()` returns an EditingMaterialsPresenter built from the model and view providers, with the error handler, application, image loader and app manager fields set from their providers. Third, each call to `get()` returns a fresh instance, since nothing is cached.